After a user gifts coins on a community post, the success toast appears, but the count the server returns is written into the post's like count instead of its coin total. Likes end up wrong and the coin count never moves. The coin total should update instead. The gift request should also go through the community client's gift call like the other community actions do.

Right now giftCoins calls com.rentalio.anime.data.ApiSource.giftCoins on the IO dispatcher. On Success it shows the community_gift_coins_ok toast and copies the returned number into nonCasualLikeCount. That is the wrong field. The copy should set coins and leave nonCasualLikeCount alone. I also want the request to use the AnimeJsonMapper gift call, which wraps GiftCoinsContinuation through onIo the same way report does. That puts every community action on one client instead of this one call reaching into ApiSource on its own. I keep the withContext(Dispatchers.IO) wrapper and pass the same three arguments in the same order.

The existing edge cases stay as they are. A null itemState remains null because of the safe-call copy. The server value must be a Number or the cast throws. The Failure branch is unchanged. A test should check three things. A numeric Success updates coins and leaves nonCasualLikeCount as it was. A null state stays null. Failure does not change the item.